In the large picture viewer, pausing the slideshow while background music is still getting ready does not really stop it. The music can start playing on its own a moment later, even though the play button shows the paused state. Pausing should stop the music reliably. Separately, a failed download gives the user no feedback, so they never learn it failed.

pauseSlide sets mPlayState to PICTURE_VP_STOP, removes pending MSG_NEXT_PIC, pauses mPlayer and swaps the play icon. Meanwhile the MSG_PLAY_MUSIC handler polls: when the player isn't yet PREPARED or PAUSE, it re-posts itself every 100 ms, and its own comment says only the removeCallbacksAndMessages in onDestroy ends that loop. So if the user pauses during preparation, mPlayer.pause() runs, but the poll keeps going and probably starts playback once the player is ready. I could add a check of mPlayState inside the handler. But simply removing MSG_PLAY_MUSIC in pauseSlide next to the MSG_NEXT_PIC removal is the smallest fix and follows the existing pattern. Then the comment needs updating to name pauseSlide as a second way out of the loop.

The download's error consumer only prints the stack trace and logs. I'll add a ToastUtils.showShort telling the user the download hit an error. A test should check that pausing during preparation leaves no MSG_PLAY_MUSIC queued and no playback afterward.